A message-history row whose recipient list was unfolded keeps its old, tall height after a reload puts short text into it, leaving a large blank area. The view should size itself to whatever text it currently holds. The toggle label should also honour the expand/collapse wording configured for the view, and the view should work when created from code as well as from a layout.

When the toggle animation runs, its update callback writes the animated value into getLayoutParams().height and calls requestLayout. That fixed height stays after the animation ends, and setText only sets needsMeasure, replaces the content and updates visibility. So a row that was unfolded with a long list and is then refilled with a short list keeps the old pixel height. I release that height in setText by setting it back to WRAP_CONTENT. I guard against null layout params, because setText can run before the view is attached. I choose setText rather than resetting in the animation's end callback, because the fixed height is what keeps the unfolded state stable between toggles. I also update the animator's comment so it says the height stays fixed until the next setText.

Two smaller fixes go with this. The toggle label reads R.string.expand and R.string.collapse directly and ignores the expandText and collapseText fields, which probably come from attributes, so I use the fields. The single-argument constructor creates no layout to inflate, so onFinishInflate probably never runs and the child views stay unbuilt. That constructor should call initViews, but I still need to check that the two-argument path does not build the views a second time. A test with native graphics should unfold a long list, reload a short one, and assert that the row's height equals the text view's height.